Show detail requests still carry a fully written-out host in the request URL, which is built by a per-call helper. Other screens use different hosts for the same API. All show endpoints should resolve against one shared, configurable API base, so that switching environments or hosts needs no edits at each call site.

Right now loadShowDetail formats showOid into a full absolute address and passes it through ApiUrlHelper.buildUrl before handing it to httpManager.get. Because the host is embedded in the string, this screen can drift from the rest of the app. Related screens in the same effort even use a different host and a differently named build method on their own ApiUrlHelper. That drift is the real problem. I'm moving this call to BaseApiHelper.getApiUrlV2, which takes only the path, so the base comes from one place. I'm not patching the host inside the old helper, because that would keep several helpers alive.

The path itself, /prodapi/mobile/pub/show/%s, stays exactly as it is. A null showOid still formats as "null", as the comment notes. I'll swap the import, and I need to check that no other use of ApiUrlHelper remains in this file. A test should confirm that the resulting URL equals the configured base plus the path with the id, and that the ShowDetailCallback handling stays unchanged.